Every scan result schedules a delayed runnable on the scan handler, and this happens even after the activity has called finish() on a match. That runnable can still fire about 2000 ms after the screen is gone. Destroying the scan screen should cancel any such pending delayed work, so nothing runs against a dead activity.

Right now, every scan result posts a Runnable to scanHandler with postDelayed at 2000 ms. This also happens on a successful match, after finish() has already been called. onDestroy only calls zXingView.d() and then super.onDestroy(). Any runnable still in the queue therefore fires after the activity is gone, and it keeps the activity reachable until then. Its body probably touches zXingView to restart scanning on a destroyed view.

The simplest fix is to clear the handler's queue with removeCallbacksAndMessages(null) at the start of onDestroy, before zXingView.d(). I could instead skip the post when a match finishes the activity, or check isFinishing() inside run(). But a failed-read result can still leave a post pending when the user backs out, so cancelling everything in onDestroy covers every path in one place. Passing null removes every message on scanHandler, which is fine as long as nothing on that handler needs to survive destruction. I should still check that. I'll update the comment on the post to match. A test should finish the activity right after a result, advance the looper past 2000 ms, and assert that the runnable never executes.